The audio screens' playlists are meant to include remote tracks as well as bundled assets. Each screen's track list should end with a link to an M3U list on the stub server, and that link should expand into the tracks it names. The screen job tests don't support this yet. They start the stub server on a throwaway folder and a port that changes between runs, so a link fixed in the app's resources can't reach it. They also assume every entry is an asset and assume one entry means one track. The tests need to serve the stub media at the expected address and count the expanded tracks correctly.

Right now `AudioScreenJobs.setUp` reads the screen's `<name>_track_files` array. It sets `tracks` to the array length and opens every entry as an asset under `audio/` to register a 65-second `MediaInfo` with `ShadowMediaPlayer`. It then writes a small ID3-headed `track.mp3` into a JUnit `TemporaryFolder` and starts `StubHttpServer` on that folder's root.

The track arrays now end with an `http:` entry that points at the stub server's M3U list. That breaks two of these assumptions. Opening it with `openFd("audio/" + file)` would fail, so the loop has to skip entries starting with `http:`. Those tracks come from the server, not the asset table. The M3U lists two tracks, so one array entry becomes two rows, and `tracks` must be the array length plus one.

The resource holds a fixed URL, so the server has to listen where that URL points. A server on a temporary folder can't guarantee that, because the URL can't follow the folder or a chosen port. I'll construct `StubHttpServer` on the checked-in `stubs/media` directory with `StubHttpServer.DEFAULT_PORT`. The `@Rule` and `TemporaryFolder` field then go, along with the `Files` write. I still need `track.mp3` for the per-screen remote track and its `MediaInfo` registration, so I'll serve it through `server.respond` with the same bytes instead of writing a file. That keeps it out of the shared stub directory. `java.io.File` stays imported for the directory. The class comment should speak of the stub server rather than a loopback server, and the `tracks` comment should say the arrays expand to that count.

One test step needs care: the "server without stats" case around `select(2, 6)`. With a private folder holding only `track.mp3`, `/7.html` simply didn't exist. The server now serves a shared directory that probably holds other stub content, so I'll register an empty `text/html` response for `/7.html` right before that step. That keeps the "opens without stats, not asked again" behaviour deterministic. Since every test binds the same fixed port, the server has to be stopped after each test. The existing `@After` should do that, but it still needs a look.

Other tests depend on the same arrays. `Audio552371Test` and `PlaylistManagerTest` must start the server on the default port before expanding, and their expected counts rise from 3 to 7. `PlaylistManagerTest` also gains a teardown that stops the server. `AudioServiceTest` built playlists straight from the resource arrays, which would now drag in the remote entry. It should list its assets explicitly instead. The tests should pin the expanded item count and confirm that rows past the assets are reached. They should also confirm that the stats-less stream still shows "Live" as its title.